Several drawing and input methods in GameCanvas have names that do not match what they do, which makes the screen code hard to follow. drawLabel always receives a general index and prints that general's name. drawTileAt draws a framed text box, not a tile. drawSprite only ever draws the map cursor. drawStatusBar and drawBoard render whole screens. Parameters such as scrollY and attacking describe the wrong thing. Please rename these so each name says what the code does. Behaviour and rendering must stay exactly the same, so later work on these screens can rely on the names.

These methods work correctly, but their names point readers the wrong way. drawLabel takes an index, adds 114, and draws that entry of menuLabels either horizontally at 12 px per character or vertically at 13 px per character. Both callers pass a general: playerGenerals[unitIndex] in the status rows and cityStats[(slot << 2) + 2] in the city info panel. The first parameter is therefore a general and the string is that general's name, and the name should say so. drawTileAt draws a 16x16 frame around menuLabels[214 + tile], which is a small labelled box with no tile involved. drawSprite is only ever called with index 0 or 1 at cursorX - cameraX, cursorY - cameraY, so in practice it draws the cursor.

drawStatusBar starts with clearScreen and lays out a 122-pixel-wide framed row for each of teams 1 to 3, which makes it a full page rather than a bar. drawCounterChip places commander[3 + k] entries three per row, 9 pixels apart across and 13 pixels apart down, which makes it a small-tile drawer, not a chip.

Two parameters have the same problem. drawUnitInfo's scrollY is compared against 50 + 5 to decide whether the name panel sits near the bottom or at the top. The caller passes cursorY + 5, which is the cursor's screen y, not a scroll amount. In updateTurn, the attacking flag switches to a branch where key -7 calls popState. That branch handles choosing a target, so pickingTarget describes it better than attacking.

I am renaming rather than adding comments because several of these methods already carry comments, and the names still contradict them. A reader who skims call sites sees drawLabel(playerGenerals[...]) and drawTileAt(..., 4) and forms the wrong picture. The fix belongs in the identifiers themselves. Every change is an identifier swap. No arithmetic, constant, argument order or call sequence changes. The alignCoordinate calls inside the general-name routine keep their current arguments exactly, because altering them is outside this work.

The risk is in the rest of the project. drawTileAt, drawCounterChip and the other private methods may be declared or called in other source files that also define GameCanvas. Each declaration and every call site has to be renamed together, or the build breaks. I will search the whole project for each old name, including the definition of drawTileAt and whatever defines drawCounterChip. I also need to watch for collisions, because the new names must not already exist on the class with the same signature. Comments that mention the old names or the old meanings should be updated at the same time.

Since behaviour must not move, the main check is that everything compiles and nothing still refers to an old name. After that, I will walk through the screens these methods draw. The status page, the force-selection map with its info panel placed above or below the cursor, the general names in both orientations, the small labelled boxes and the cursor animation should all look pixel-identical to before. Target picking in updateTurn should still back out when -7 is pressed.